In the banner adapter's getView, the RoundedImageView local is named col_im. That is a snake_case name which looks like a leftover from a "collect" image and does not fit the banner it shows. Give it a clear camelCase name so the method reads consistently and is easier to maintain.

getView inflates banner_view on every call, looks up the image, time, description and content views, and passes the item's recommend picture to ImageLoaderUtils.displayImage. The image view sits in a local called col_im. That name is snake_case like content_ly, while timeTv and desTv next to it are camelCase, and "col" suggests a different screen than R.id.banner_im. I am renaming it to bannerIm, which matches its resource id and the timeTv/desTv style. That means updating its declaration and its one use in the displayImage call. Behaviour does not change.

content_ly has the same snake_case problem. I am leaving it as it is for now so this stays a one-variable rename, though it may deserve the same treatment later. The comment about convertView never being reused stays as well, since fixing that would change behaviour. No new test is needed. The existing build and any banner rendering check should keep passing.